The goal-tracking test only covers the service layer. It posts the same workout twice straight to the workout service, expects a 500 the second time, and then refreshes the goal by hand. Nothing checks what a member actually does: record a manual workout from the record-workout landing screen, set a duration, submit it, and see it reflected across the app. We want a test that follows that path. Recording once should show success, and resubmitting should show the "already exists" message. The goal should reach a quarter complete, and the new workout should appear on the workouts screen after a dashboard refresh.

Right now the test `aGoalFollowsTheWorkoutsRecordedAfterIt` logs in, creates a "Four a week" goal through `GoalServices.createNewGoal`, and builds a `CreateWorkout` from `Calendar.getInstance()`. It posts that workout twice through `WorkoutServices.postWorkout`, expecting null and then 500. It then calls `GoalServices.getActiveGoal` itself before checking that `GoalProvider.loadGoal` reports 25 percent. The goal half of that is fine. The workout half skips every screen a member touches, and the final manual `getActiveGoal` call hides whether the UI refreshes the goal by itself.

I'll keep the goal creation as a service call and drive the workout entirely through the UI. I start `RecordWorkoutLandingActivity` and click `g_record_landing_manualworkout`. Then I open the duration picker via `g_manual_duration`, type 45 into the dialog's minutes field `g_goal_create_target_min`, confirm, and press `g_record_manual_submit`. I check for the `g_record_dialog_success` string, dismiss the dialog, and submit again. The second submit should show `g_record_dialog_exists`, which replaces the old 500 assertion with the message a user would see. After this, `CreateWorkout`, `WorkoutServices` and `Calendar` are no longer used, so their imports go. `RecordWorkoutLandingActivity` and `WorkoutsActivity` are imported instead.

I'm dropping the explicit `getActiveGoal` call on purpose. If the 25 percent assertion still holds, the manual-record flow must update the stored goal itself. That is what I want to pin down, rather than having the test refresh it. One 45-minute workout against a target of 4 gives 25, assuming the goal counts workouts and not minutes.

Next I check the history side. The dashboard's week ends at today's midnight, so a workout recorded today could fall outside that window. I start `DashboardActivity`, press `g_dash_refresh`, settle, and then open `WorkoutsActivity`. There I expect to see both "45m" and "405". The 405 is probably a calorie figure the app derives from 45 minutes, so I should confirm where that number comes from before relying on it. I'll note the midnight boundary in a short comment so a later reader knows why the refresh is there. The test still ends by opening `GoalCenterActivity` and checking for "Four a week".

The test also relies on the dialog types `AlertDialog`, `EditText` and `DialogInterface`, and on `assertTrue`. I still need to confirm these are already imported in this file and add any that are missing. Between the two submits the same activity has to stay current, so I call `driver.settle()` after every click except the one on `g_manual_duration`. I also dismiss the success dialog before resubmitting, so that `driver.dialog()` and `driver.texts()` read the second result and not the first.